Several calls in FunctionService swallow failures without saying so. When the bridge call fails, or when the returned XML cannot be unmarshalled, mapped or validated, the two eval-style methods just return null. The job-retrieval method does the same when the bridge fails. Callers then cannot tell "no result" from "the call broke", and the cause is lost. Each of these failures should reach the caller as an exception that carries the original cause. A marshalling failure whose body holds a server error should still surface that server error first.

Right now the eval methods wrap a bridge call and an XmlUtil.unmarshal into SplusDataResult. Their catch blocks for BridgeException, MappingException and ValidationException are empty. The MarshalException block only calls checkException(xml) when xml is non-null, and checkException may return without throwing. So splus stays null and is returned. The comment above the return even admits this. The getJob method has the same empty BridgeException handler, and its comment says that exceptions from getJob other than BridgeException reach the caller as IException. The root problem is plain: errors are discarded, and null doubles as an error signal.

The fix is to throw from every catch block and keep the cause. In the eval paths I use ApiException. For bridge failures the message is "Eval failed". For the marshal, mapping and validation failures it is "Unmarshalling of eval result failed". In the MarshalException branch the existing checkException(xml) call stays first. If the body carries a server error, that more specific exception still wins. Only when checkException returns quietly do I throw the generic unmarshalling exception. I considered just letting the checked exceptions propagate. That would widen the method signatures and leak castor/bridge types to callers, so wrapping is cleaner. For getJob I throw GenericException("Retrieving job failed", e), which needs a new import. I should confirm that it and ApiException fit the methods' declared throws, probably as IException subtypes. The comment in getJob can then say truthfully that any exception reaches the caller as an IException.

Some edge cases need care. If the bridge returns null xml and no exception occurs, behaviour doesn't change, so null can still be returned on that path. I leave it alone. If xml is null when MarshalException fires, we now throw the unmarshalling exception instead of returning null. The stale comment about null returns has to be rewritten. Callers that currently test for null after eval should probably be checked, since they will now see exceptions instead.

Tests should pin down four things. A bridge failure in each method throws with the BridgeException as its cause. Malformed XML that has no embedded server error throws ApiException with the unmarshalling message. Malformed XML that does carry a server error still throws whatever checkException raises. A getJob bridge failure produces GenericException.